When the app is opened from a shared link or a push message, the launcher passes any "channel_id" or "episode_id" straight on to the main screen, even if the downloaded data does not contain that channel or episode. A stale or wrong share can then send the user to content that does not exist. Only IDs that the freshly loaded data actually knows should be passed on. Unknown IDs should be dropped, so the app simply opens normally.

Right now openMain in SplashActivity loops over the two keys, "channel_id" and "episode_id". It copies each non-null extra from the launching intent into the MainActivity intent without checking it. By the time openMain runs, the config and the data zip have been downloaded, so the catalog singletons should be filled. That makes the splash screen a good place to check an ID before MainActivity tries to act on it. I'll split the loop into two explicit checks. A channel ID goes through only if LiveCatalog.getInstance().getLiveChannelDataById returns something. An episode ID goes through only if ProgramHighlight.getInstance().getEpisodeByEpisodeId does. The generic loop can't express a different lookup per key. I'd rather not push the validation into MainActivity, because the splash already knows the data is loaded at this point. I'll also update the class Javadoc to say the ID must be one the data knows.

Edge cases: a null extra still forwards nothing. An unknown ID is now dropped silently rather than shown as an error, so the main screen opens as if the app had been started without one. If both IDs are present, each is checked on its own. Tests should start the splash with a known channel ID and check it arrives. They should also check that an unknown channel or episode ID does not appear on the MainActivity intent, and that the app still starts normally in that case.